Pressing back in the item upgrade screen can crash the app when closeView runs while the upgrade screen's content view has already been cleared, for example on a second back press. Back should simply close the screen and restore the previous view, with no crash.

In closeView on ItemUpgradeMainView, the code reads contentView.isShowSelectItemView first. Then, on either the UpgradeStage.tabViewBackToStage path or the default path, it calls contentView.removeFromSuperView() and sets contentView to null. Once that has happened, a later closeView call, such as a repeated back press or a back press before any content has been set up, dereferences null and throws. The upgrade view therefore never becomes visible again.

I'll check contentView for null before each use. If it is null, the first condition falls through, and each branch skips only the removal. The rest still runs: it sets contentView to null, hides this view, and either clears its children or makes upgradeView visible again. That keeps the screen's state correct even when there is nothing to detach. I'd rather not return early on null, because then the view would stay visible and upgradeView would stay hidden. The getId log call in the stage branch probably already sits under its own guard, but it still needs a look. A test should call closeView twice, and also once with no content view set, on both paths, and expect no exception and the right visibility.